Levels and actors moved onto the new engine call named sound cues on the audio manager, such as a success cue when a level is solved. The manager offers only the button click, so these calls have nowhere to go. Each game event needs its own sound effect.

Today AudioManager has a generic play(path), a button-click helper that calls play(BUTTON_CLICK), and playBackground for looping music. Level057's onSolved used to call AudioManager.getInstance().playSuccess(), and it now moves to the zalvotro engine packages. The new Frame and CodeLock actors both import AudioManager, so they probably want sounds for door opening, key taps, errors and unlocking. Without named methods, every caller would have to hard-code sfx paths. That spreads the paths across the game and makes a later swap harder.

I'll add thin wrappers: playSuccess, playTap, playError, playReveal, playDrop, playUnlock, playItemUse and playOpen. Each passes a fixed path under sfx/main/ to play. That matches the existing click helper. I'm not adding an enum or new caching; play already handles loading. Each of these files needs a check that it exists in the asset set and gets preloaded. Otherwise the first call may stall or fail. A test should confirm that each method resolves to the expected path.